The fragment for the user's own tracks reaches its presenter through three separate static helpers: one for paging, one for loading more, and one for deleting. All three return the same field. The other screens that use this pattern, the mission activity and the mission event content fragment, have the same kind of duplication. The duplicate names suggest the helpers give different objects when they don't, and every new call site invites yet another copy. There should be a single way to get each screen's presenter. Paging, load-more and delete must behave exactly as they do now.

In MyTrackTabFragment, the paging callback reads the current list size through getPresenterForPaging. It then calls getMyTrackList(context, 2) through getPresenterForLoadMore. The delete async task calls deleteRecord through getPresenterForDelete. Each of these static helpers simply returns myTrackTabFragment.presenter. The doc comment above the delete helper already says these helpers only pass through to the fragment's private members. So the three names tell you nothing and suggest a difference that isn't there. MissionActivity has four copies that all return mPresenter. MissionEventContentFragment has four that all return presenter.

I'll keep one helper per class and call it getPresenter. Within this fragment, the smallest step is to rename getPresenterForDelete so its doc comment stays where it is. Then I delete getPresenterForPaging and getPresenterForLoadMore and point all three call sites at the new name. Each call site keeps its cast to MyTrackTabContract.Presenter. I thought about dropping the static helpers completely and using the field directly from the inner classes. That is a bigger change, though, and it breaks the pattern the surrounding code uses for every other private member, such as getMyTrackTabAdapter and loadRecordGpxEntities. Folding the duplicates together fixes the confusion and keeps the change small. I make the same move in the two mission classes so that all three screens follow one pattern.

Nothing in how things run should change. In paging, previousSize is still read from the same presenter before the load-more request. The callback can still work out how many rows are new from the size before and after. Delete still calls deleteRecord on the same object inside the same try/catch. These helpers are public static, so something outside these classes might still call one of the old names, and that call would no longer compile. I need to search the project for each removed name, and for the renamed getPageStartPresenter, before I consider this done. I also need to check that the name getPresenter doesn't clash with an inherited instance method of the same signature in the base classes. A static method cannot hide an instance method with the same signature, so it would not compile, and it's worth confirming.

For tests, the useful checks are about behaviour. The scroll-triggered load should still insert only the new rows and set state 3 when the size is unchanged. Deleting a track should still call deleteRecord on the fragment's presenter. A clean compile is the main proof that every caller of the removed names has been updated.